ISO 8601 timestamps and the UTC-formatted strings produced here depend on the device's default locale. In some locales digits or other symbols come out localized, which breaks parsing and produces non-ASCII machine timestamps. Formatting and parsing should give the same result on every locale.

Both isoFormat and utcFormat build a SimpleDateFormat with Locale.getDefault(). These strings are machine-facing: ISO_PATTERN is "yyyy-MM-dd'T'HH:mm:ssXXX", and the UTC formats are probably consumed by servers or stored. With a default locale such as Arabic or Persian, SimpleDateFormat can emit native digits. Parsing then fails or behaves differently depending on the user's settings. The ISO parser, documented as returning null when the text does not match, would return null for valid input.

Locale.ROOT is the locale-neutral choice for protocol text. It is a better fit than Locale.US because nothing here is meant to follow a regional convention. Because both factories create the formatter, changing them covers every caller without touching call sites. Any pattern that uses month or day names would now render them in English, which probably suits machine output. A test should set the default locale to one with non-ASCII digits, such as ar or fa, and assert that formatting yields ASCII digits and that parsing round-trips.